When I tap an archive to browse it, the listing runs in the background behind a progress screen. If I leave that screen before its first progress update appears, the main file list can end up in archive mode even though I abandoned the listing. The same applies after a bad archive error. Leaving or failing should return me to the normal folder view, not a half-entered archive.

Tapping "docs.zip" in main starts BackgroundCommand for a result, and that command lists the archive on a worker thread. It posts progress back to the main looper. The risky moment is when the posted progress is already queued but the BackgroundCommand activity is paused, stopped and destroyed before it runs. The callback then probably still fires against a torn-down screen and pushes main.listViewer into arcMode, or finishes the listing as if the user were waiting. The production fix belongs in the command and listing code, which I still need to look at closely. It should make a late progress or completion notice harmless once the screen is gone. It should also leave the viewer out of archive mode. I prefer that to trying to cancel the worker thread, because the post may already be queued.

The test has to hit that exact window. I build BackgroundCommand with Robolectric from the started intent and call only create and start. I then poll until the main looper is no longer idle, which means something has been posted. The poll sleeps 5 ms per loop and fails with "no progress posted" after 60 seconds. Then I destroy the activity, drain with Drive.idle, and assert arcMode is false. I also add the same arcMode check to the existing "fake.zip" bad-archive test, so the error path is covered too.